The upgrade red-dot observer, which reacts only when its owner is destroyed, is written against a project-local lifecycle interface (LifecycleWatcher, with LifecycleHost as owner) and not against the standard AndroidX lifecycle API. That means it cannot be handed to a real AndroidX Lifecycle. It should observe AndroidX lifecycles directly, with its destroy-only behaviour unchanged, in the same way as the other observers being moved over.

At present UpgradeRedDotProducer$1 implements LifecycleWatcher, and every callback takes a LifecycleHost. onCreate, onStart, onResume, onPause and onStop are empty. onDestroy does the real work: a double-checked creation of RedDotProducer.instance, with the lock taken only while the instance is null and a second check so two threads cannot each build one. The observer should be accepted by androidx.lifecycle, so I'm switching it to implement DefaultLifecycleObserver and changing every callback parameter to androidx.lifecycle.LifecycleOwner. The onDestroy body stays as it is, and the empty callbacks stay empty. ViewExposureManager$1$1 is getting the same migration from its own local interface, so this brings the two observers into line.

I'm keeping the explicit empty overrides rather than dropping them in favour of the interface defaults. That leaves the class shape as it is and keeps it clear that only destroy matters. The final modifiers carry over. Wherever this observer gets registered probably needs to pass an AndroidX Lifecycle now, and that call site still needs checking. A test should register the observer on a test lifecycle, drive it through the other states and confirm RedDotProducer.instance is untouched, then move it to DESTROYED and confirm exactly one instance exists, including when destroy is triggered from two threads at once.